The convert-objects dialog no longer builds against the current shared UI helpers. The column builder it uses, the button-order setting and the message-bundle accessor have been moved or renamed, and sibling dialogs have already been brought in line with the new names. Until this dialog follows, the module fails to compile and the conversion feature cannot be used. The dialog should use the current helpers and still look and behave as it does now: the same two columns and widths, an editable kind column, OK/Cancel ordered by the user setting, and the same label lookup.

Today the dialog builds its table with two property columns, "SOURCE" and "VALUE". Only the second is editable, both are unsorted, and their widths are DPI-scaled to 120 and 80 via preferredWidth. It orders the OK and Cancel buttons with Messages.isReversedButtonOrder(), and it reads labels through Messages.getResourceBundle(). Those entry points no longer match the shared code. Other dialogs now call Messages.getBundle() and Messages.isReverseButtonOrder(), and the column builder in use here comes from app.menu.handlers. So this class needs the same migration, or it will not compile.

I want a pure rename migration, not a rewrite. The builder chain and the RowSelectionSetup configuration stay as they are. I switch the calls to the builder's width setter and the renamed Messages methods, and I import ColumnBuilder from app.menu.handlers explicitly. I also bring in JobRunner from app.ui.property. It probably replaces an older job helper somewhere else in this class, so I still need to check that the rest of the file uses it and not a stale name. I considered adding compatibility shims in Messages with the old names instead. But the other files have already moved to the new names, so keeping two spellings would only spread the drift.

Some behaviour has to survive exactly. The translate helper only falls back to the key when getString returns null, through Objects.toString. That stays, so missing keys behave the same under the new accessor. The Cancel action deliberately reads its label straight from the bundle without that fallback, and its comment says so. I keep that path as it is and do not quietly route it through translate. For width I still need to confirm that the builder's width call sets the preferred width, as before, and not a fixed or minimum width. Otherwise the columns would no longer resize.

A test should construct the dialog and check three things. The two headers and their scaled widths should come out as before, and only the kind column should be editable. With the reverse-order setting on, Cancel should come before OK, and OK first otherwise. A missing key should still return the key text from translate.